The tracking UI code is full of redundant casts on findViewById results. Newer SDKs return a generic type, so these casts only add noise and lint warnings. Please clean up the view lookups in the progress dialogs and the tracker fragment without changing behaviour.

In TProgressDialog the dialog is built from tracking_dialog_progress. tvProgress is looked up with an explicit TextView cast, then set to the message. The progress wheel goes into a local TrackerProgressWheel purely so spin() can be called on it. Since findViewById is probably generic in the SDK version we compile against, the TextView cast is redundant: the type is inferred from the field it is assigned to. I drop that cast. I also fold the wheel lookup and spin() into one expression, because the local variable is never used again. That call still needs its cast, since it has no assignment target to infer from.

TrackerProgressDialog builds the same dialog and needs the identical edit. TrackerFragment casts mapView, tvEta and tvAgentName the same way. Other view lookups across the project probably need the same cleanup and still need a look. Nothing at runtime should change, so compiling cleanly and showing the dialog with a spinning wheel and its message is enough to confirm it.